Several detail screens, including the product report details, still fetch their data through RestCall's test-labelled GET entry point, not the ordinary one. All of these product, campaign, user, purchase and digital-kit lookups should go through the standard GET path, so every screen shares one request route.

Right now the product report details screen shows a progress dialog and fetches "/product/" plus the product guid with restCall.testGet. It passes the activity, false, the please-wait string, the URL and a RestCallListener whose onFailure dismisses the dialog. The same testGet call appears in many other screens. These include the campaign filter fetches in the sell and create-campaign flows, user lookups, purchase lookups and the digital-kit details. A method named testGet probably should not carry production traffic. I still need to check in RestCall how it differs from get.

The fix is to switch every caller to restCall.get with the same arguments and the same listener, and to leave the progress-dialog handling alone. I'm choosing this over changing testGet's body, because that would keep a misleading name in use. The remaining testGet callers in other files need the same switch. After that I can decide whether testGet can go. A test should pin down that each screen still requests the same URL. It should also check that the success and failure callbacks, and the dialog dismissal, behave as before.